On the recharge screen, if the user switches the payment method after tapping recharge but before the server returns the order, the order is paid with the newly selected method instead of the one it was created for. Each order should always be paid through the method it was created with.

The recharge request sends `type` as a map parameter. The anonymous `JsonHttpResponseHandler` then reads `type` again in `onSuccess` to choose between `aliPayUtil.pay` for "2" and `wxPayUtil.pay` for "3". The existing comment already notes that `type` is read when the response arrives. It is not read when the request was sent. If `type` is a field that the selector updates, a change during the round trip sends the order to the wrong payment SDK. That order was created on the server for a different type.

The fix is to capture the value in a final local, `payType`, just before `HttpUtil.post`, and use it in both branches. Disabling the selector while a request is pending would also work. It touches more UI and still depends on the disabling happening correctly. `money` is probably read late in the same way and may deserve a look too. A test should change the selected type between sending the request and delivering the response, then check that the payment SDK matching the original type is the one called.